The WebViewClient that renders TeX after the page loads keeps its input in a field and constructor parameter called `url`, but that value is the formula text. `onPageFinished` names its real page URL `str`. The names mislead readers and should say what each value holds, with no change in behaviour.

Right now the constructor of WebViewFirstLoad stores its argument in a field named `url`. In `onPageFinished` that field goes through `EvrovikConstants.doubleEscapeTeX` and is written as the innerHTML of the `math` element before MathJax typesets it. So it is TeX content, not an address. Meanwhile the callback's second parameter, which really is the page URL, is called `str`. Anyone reading the JavaScript string would think a URL is being injected into the math element. I'm renaming the field and constructor parameter to `text` and the callback parameter to `url`. That matches the WebViewClient signature's meaning and frees the name for the real URL.

This is purely a rename. The injected script stays the same, and so does the constructor's one String argument. Callers that pass a positional argument need no change, though any code reading the field `url` directly would break, so I should grep for it. A rendering test would show nothing new. At most I'd confirm the project still compiles and that a sample formula still appears after load.